Two Robolectric test classes each carry their own copy of the same steps for signing an owner in and opening their own room from the Me tab's live button. The copies can drift apart. The tests should share one helper that opens an owner's room, so every test reaches the room in the same way.

The room setup in RoomPeopleTest does several things in sequence. It grants RECORD_AUDIO, starts the providers through AppStarter, and builds MainActivity with the intent from backend.signIn. It then clicks ll_home4, idles the main looper, and clicks tv_live_broadcast. Last, it builds SoundLiveOnLineActivityNew from the next started activity. SoundLiveOnLineActivityNewTest repeats exactly these steps in its private openOwnRoom. AppStarter already holds shared starting code, including startProviders and another builder for the room activity, so it is the natural home for this sequence too. I am moving the steps there as a static method that takes the backend and the phone and returns the room after setup.

Each test keeps its own wait afterwards. This test waits for the guest's seat and seat view. The other test waits for imReady and tv_room_type. Those waits are specific to each test, so they stay out of the shared method. The behaviour must not change. The permission has to be granted and the providers started before MainActivity is built, and the looper has to idle between the two clicks. Existing tests are enough to pin this down: they should still reach their room and pass their waits. If they do, the sequence was carried over intact. Once this call replaces the old steps, imports here such as Manifest, Looper, and MainActivity may no longer be used. That needs a look.